In the officials list, a row for an official who has no picture can show another official's photo once the row is recycled while scrolling. Rows without a picture should always show the default user icon, so each official's face is never mistaken for someone else.

Right now the bind in AdapterOfficials starts a Glide load only when getHasImage() is 1. For any other value it does nothing, so the ImageView keeps the drawable it already holds. When RecyclerView reuses a ViewHolder that last showed someone's photo, that photo stays on the new row. A Glide request still pending for the earlier position can also finish later and write the wrong image into the reused view. The existing comment even says the view "keeps whatever drawable it already holds".

The fix is an else branch. It clears Glide's request on img so a late load can't land, then sets ic_user_2 directly. That is the same drawable the load already uses for errors, so a failed load and a missing picture look the same. I would not use a placeholder on the existing load, because that path never runs for rows without an image. The load path keeps its skipped caches as it is. The test should bind a row to an official who has a photo, wait for the bitmap, rebind that row to an official without one, and assert the drawable comes from ic_user_2.